The builder for the consent-update page request does not line up with how callers use it. Its setters are named setSubject, setToken and setMetadata. Callers expect names that describe what they set: client info, client token and customer profile. The setters also write into fields of PageRequest that do not match what they are given. The builder's base class does not match the one the sibling builders now extend. Callers should be able to build a correct PageRequest through this builder.

Today ConsentUpdateBuilder extends GeneratedMessageLite.Builder. Its setSubject calls PageRequest.setSubjectOf, its setToken passes the af token straight to setPayloadOn, and its setMetadata calls setMetadataOf. Across this folder the builders are moving to com.google.protobuf.ha as their base. PageRequest now declares itself as GeneratedMessageLite<PageRequest, ConsentUpdateBuilder>, so the builder has to match that generic shape. The other builders are also adopting caller-facing names: setClientInfo, setRenderFormat, setConsentType, setForceRefresh. I'll rename the setters to setClientInfo, setClientToken and setCustomerProfile. Each one will write through the matching PageRequest helper: setKeyOn for the action result and setSpecOn for the profile.

The token field probably takes a ByteString. So instead of passing the af object through, I'll copy its bytes with ByteString.copyFrom(token.M()). I still need to check that M() returns the raw bytes I expect, and that setKeyOn and setSpecOn exist on PageRequest with these parameter types. Every caller of the old setter names has to be updated too. A test should build a PageRequest through all three setters and check that each value comes back from the right field. It should also check that the token bytes round-trip exactly.